In the book quiz, switching to another level (for example with button2) can leave pages from the previous level inside the quiz pager, so stale pages may stay attached and the new level's first page may not display properly. After a level change the pager should hold only the new level's pages.

In BookQuizActivity, pages are inflated once and reused, so the adapter's destroyItem has to detach them before instantiateItem adds them again. Right now destroyItem removes viewList.get(position) and ignores the object the pager hands in. On a level change viewList has already been replaced with the new level's pages, so that lookup finds a new page rather than the old one being destroyed. The old view stays in the container, and the new page is probably removed or added twice. The fix is to remove the object the pager passes in, since that is exactly the view it is tearing down. That is simpler and more correct than keeping the old list around until destruction.

The existing level-change test in QuizTest should pin this down. After clicking button2, it should assert that the first entry of viewList has the quiz_viewpager as its parent. It should also check that every child of the pager appears in viewList, so no page from the old level survives.